The premium-psychic click listener does not compile against the current fragment and activity APIs. It passes possibly-null expert responses into the card list, calls an unclear scroll method on a recycler binding that no longer exists, and uses outdated empty-state parameter names. The listener should build and reset the list as it did before.

Right now, when the listener fires, it picks `BaseActivity.premiumExpertsResponse` for the no-expert category (`Constants.noExpertId`) and `BaseActivity.allExpertsResponse` for every other category, then hands that straight to `fragment.populateCardList`. Both responses are nullable, so I need to guard them. I wrap each in `?.let`, which means a missing response is skipped instead of crashing. After that the adapter is still notified, and the list is sent back to the top. The scroll call goes through the odd `o0(0)` on `psychicsRecyclerView`, but the binding now exposes `psyList`, so I call the standard `scrollToPosition(0)` on it. The chat runnable moves to `scrollToPosition` on `rvChat` in the same way.

`showEmptyState` probably now takes `isEmptyResponse` and `isReasonSearch` instead of `show` and `animate`. Passing false for both keeps the intent, which is to hide the empty state. I should still check that signature in the fragment. A test should check three things. Null responses must leave the list unchanged without crashing. The category choice must select the right response. The list must scroll to position 0 with the empty state hidden.